The waterfall chain class that drives ad loaders no longer fits the API of the classes it talks to. Its neighbours, the waterfall node base, the load manager and the skip node, now use renamed methods and fields on the ad context, the loader and the config. The chain still calls the old names, so the module does not build. The chain should work against the current API with the same behaviour as before: the same priority checks, the same moments when the context is notified, and the same way of picking a loader from the head and from the root holder.

The chain class makes several calls that no longer match its collaborators. In `tryReport` and at the end of the load path it compares `config.getPath()` against `priority`. When the chain state changes it takes the head loader through `headLoader.poll()`. In the completion branches it tells the context through `getAdContext().startTask(adSource)`. In the fallback that walks for a node with pending loaders it starts from `getAdContext().getRootNode()`. The sibling classes have already moved to a new vocabulary. For example, `AdWaterfallNode.notifyAdChanged` now calls `getAdContext().notifyEvent(adSource)`, and the load manager reads `config.adSource` and `getAdContext()`. This class was left on the old names, so it is the one blocking the build.

I want a pure rename alignment here, not a behavioural rewrite. The context notification becomes `notifyEvent(adSource)` everywhere it was `startTask`. That matches what the node base already does, so one event path now serves both "ad changed" and "chain finished/advanced". The priority gate reads `config.getVersion()`. Fetching from the head loader becomes `headLoader.getWinnerLoader()`. The root lookup becomes `getAdContext().getLoaderHolder()`. I considered adding thin compatibility aliases with the old names on the collaborators instead. That would keep two vocabularies alive, and the other classes have clearly committed to the new one, so I am updating the call sites.

The conditions must stay exactly as they are. In `tryReport`, the chain still closes when the config value is strictly less than `priority` and the chain validates. It only logs when the chain validates, `priority > 1` and the value is `>= priority`. Otherwise it just calls `validateChain()`. At the tail of the load path, `onClose()` still runs when `!changed` or the value is below `priority`. The branches around `isAllLoaded()`, `parent == null`, `running` and `peekLoader()` keep their structure and their early returns. Only the method called inside them changes. The timing printouts stay untouched, and the log lines change only where they read `config.getVersion()`.

The one place where renaming could hide a semantic shift is `poll()` versus `getWinnerLoader()`. A poll usually removes the element, and a "winner" getter may only read it. I still need to check what `getWinnerLoader` does on the loader class. If it does not advance the head, the `changed` branch could return the same loader repeatedly. Similarly, I should confirm that `getVersion()` on the config carries the same value `getPath()` did. The class still compares it numerically against `priority`, and a different meaning would silently change when chains close. I also have to confirm that `getLoaderHolder()` returns the same root, so the walk over `pendingLoaders` still starts at the top.

The first check is that the module compiles alongside the updated node base, load manager and skip node. Beyond that, tests should pin down several behaviours. When all loaders are loaded and `parent` is null, the context receives exactly one `notifyEvent` for `adSource`. A config value below `priority` triggers `onClose()`, and a value equal to `priority` does not close the chain. The `changed` path picks the expected head loader and does not re-pick it on the next pass. The parent-less fallback finds the first holder in the chain that has pending loaders.